The fragment with the banner carousel no longer compiles now that banner list entries are treated as possibly null. The lifecycle handler and the banner observer pass those entries on as if they were non-null. The project should build again without changing how the banner behaves.

Today the lifecycle observer in MyFragment reads viewModel.bannerList.value. On ON_RESUME and ON_PAUSE, if the list is non-null and non-empty, it passes data[lastPositon] to createPoint along with true or false. The banner observer reads it[0].isCarousel into autoTime before it checks it[0] != null. Further down it already uses it[0]!!.carouselTime to set the loop time. The element type is now nullable, probably because of the wider null-annotation cleanup going on alongside this. Both call sites therefore need a non-null value. I am matching the existing !! style in this block rather than changing createPoint's signature or the view model's list type, since other code probably depends on those.

There is an edge case. autoTime is read before the existing null check, so a null first entry would still throw there. Moving that read inside the check deserves a look. A test should pin down that resume and pause with a non-empty list still call createPoint with true and false. It should also check that the loop time stays carouselTime * 1000.